The restaurant list screen writes the full server address into every request it makes: the cuisine/style/area lookup (two places), business areas, parent-area counts and the Baidu POI lookup. The same is true across many other screens, and they do not even agree on which server they talk to. Moving the app to another environment means hunting through every activity and editing literal URLs, and it is easy to miss one. All of these calls should take their server base from the app's single shared base-URL setting, keeping each endpoint path as it is today.

RestaurantListActivity builds five JsonObjectRequest calls on MyApplication.requestQueue1, each with a complete literal URL. Each one has the same scheme, host, port and "/portal/" prefix, followed by an endpoint path under com/bxtel/... Two calls hit TeleeateryCookStyArea.json. The others hit TeleBusinessArea.json and TeleParentareacounts.json, and getbaidu posts to the hotel controller's getbaidupoi.json. None of this is wrong on its own. The trouble is duplication: the base address appears five times in this file and many more times across the page package. Other activities hard-code a different host altogether, so the app quietly talks to more than one backend depending on the screen.

The project already has a shared constants holder, Constance, with a nested Url.MAIN_URL. I'll prefix each endpoint path with Constance.Url.MAIN_URL rather than introduce a file-local base-string field. A local field would still leave every other activity with its own copy, and the point is to have one place to change. I'm keeping the approach deliberately mechanical: same request methods, same bodies, same listeners, only the URL argument changes. That way behaviour differs only in where the base comes from. This file doesn't yet reference Constance, so it needs the import from com.teltevan.yihuitianxia.util.

The main edge case is string joining. I append paths that start directly with "com/...", so MAIN_URL has to end with the portal context and a trailing slash. If it lacks the slash, or lacks the "/portal/" segment, every request 404s. I need to check its actual value before relying on it. I also have to make sure no leading slash sneaks into any of the paths, which would give a double slash. Because other screens point at a different host today, switching them all to one base may change which server some screens reach. That is intended, but the backend behind MAIN_URL needs to serve every controller path these screens use, including the hotel and member ones.

The same replacement goes into the sibling activities: RestaurantPlaceActivity, HotelPlaceActivity, NearlyCyListActivity, MainCityActivity, LoginActivity and the others that still carry literal addresses. Imports are added where missing. Afterwards, a search for the old literal host across the source tree should come up empty. A test should pin down that each request's resolved URL equals MAIN_URL joined with the unchanged endpoint path, with exactly one slash at the join. It should also check that changing MAIN_URL alone redirects all of these screens.